The player capability that holds class branches, soul data and limbo state is reached through a constant called THROW_POWER. That name has nothing to do with what the capability holds, so anyone reading the passives, GUI, items or ability code has to guess what it is. Every lookup should reach this capability through a name that says what it is. The change only affects how the code reads, and in-game behaviour should stay the same.

Every place that reads the branch capability asks for ClassBranchesProvider.THROW_POWER. In this passive that happens in onLearn, which sets the max and the current soul level to SoulData.getDefaultMaxLevel(). It happens again in the per-tick block, which rewrites the max and ticks the soul data, and in onReset, which sets the max to 0. The same lookup appears in the other passives, the soul-bar overlay, the limbo screen, the sickle, the recover effect, the bargain spell and ability, and in AbilityHolder and BaseBranch. The value is clearly the IClassBranches capability. The name looks left over from an earlier purpose and hides that.

I'm renaming the constant in ClassBranchesProvider to CLASS_BRANCHES and updating every call site in one pass. Keeping THROW_POWER as a deprecated alias would leave two names for one capability. Any remaining reference would then keep compiling under the misleading name, and this is internal code, so nothing outside the project should depend on the old name. The capability token itself should not change, only the Java field name. I still need to check that the registration and any attach or serialize code refer to the same field. A full project build is the real test, because any missed reference fails to compile. A quick in-game check should confirm that learning a branch still fills the soul bar and that resetting still hides it.